StringHelpers has many differently named helpers that do the same job: when no branch of a composable's type dispatch matches, they return the error to throw. Among them are noBranchMatched, unexpectedState, unreachableBranch, invalidBranch, unexpectedGroup and unexpectedBranch. All call sites should use one shared helper so the API stays small and readers don't wonder whether the variants behave differently.

In SectionRenderer, two places throw StringHelpers.noBranchMatched(composerImpl, 724509010, false). One is when sectionType is null. The other is when it is neither WithLabel nor any other handled subtype and also not WithNothing. Other composables do the same thing through differently named helpers. Each takes the composer, a group key and a boolean. Throwing the returned value at each site fits with them all being the same unexpected-branch failure. StringHelpers already routes its duplicate hash aliases through hashCombine, so I am consolidating this failure path onto createHolderInGroup in the same way. I keep the key 724509010 and the false flag unchanged, so the composer still sees the same group key when it fails.

The null path and the unmatched-subtype path must keep throwing the same error, as the comment says. The WithNothing branch still opens and closes a replace group. I will update every caller across the project before deleting the old aliases. A test should check that a null section type throws and that WithNothing renders without throwing.